The command validator can't be driven the way the rest of the controller expects. Its entry point doesn't line up with the interface it implements. It also leans on unclearly named helpers for equality and its success value. I want it callable through the shared interface, so layout and scroll-offset commands are checked up front and bad input comes back as a clear error.

Today CommandValidator picks a schema from kind: 0 for island commands, 1 for applyLayout, and anything else for applyScrollOffsets. Failures are thrown as ValidationException, mostly through CommandArgs.fail. On success it returns la1.a, which is unclear. Its public entry is validate(), but the class implements LazyFactory, and that interface probably declares run(). The new CommandArgs helper that turns a failed validator into an "invalid_request" error calls run(), and parseLayout depends on that helper. So I'm renaming the method to run() with @Override rather than adding a run() that delegates to validate(). One entry point is simpler than two. The catch-all Throwable block that rethrows unchanged stays, so callers still see ValidationException itself.

While I'm here, the create check compares command.opt("method") with "create" through Equality.areEqual instead of HashCache.areEqual. The comparison has to tolerate opt returning null. Success returns Unit.INSTANCE, and the class doc is updated to match. Tests should cover three things. A "create" command without a positive integer instance fails with the exact message. A valid command of each kind returns Unit.INSTANCE. Malformed applyLayout input comes back from parseLayout as an invalid_request error with null, not an exception.